When the beacons go out of range, the scanner keeps reporting that a beacon signal is present. After a beacon is seen, the signal status stays "receiving" forever. It should fall back to "no signal" once beacons have gone unheard for a few seconds, so the UI and consumers reflect reality.

Today the ScanCallback in BeaconScanner calls setSignalStatus(1) whenever it parses an iBeacon, then posts the beacon on EventBus. Nothing ever sets signalStatus back to 0 while scanning continues, because an absence of results produces no callback. The scan API only reports what it hears, so "lost" has to be inferred from silence.

I'll use a main-looper Handler with a single Runnable that calls setSignalStatus(0). On every beacon I cancel the pending one and post it again, delayed by a 5-second timeout. That gives a debounce: status drops only after that long without a beacon. A Handler is better than a timestamp check because there's no later event to trigger such a check. Posting to the main looper also keeps the drop to 0 on the main thread, whatever thread the scan callback runs on. When scanning stops or the scanner is torn down, the pending runnable probably has to be removed too. Otherwise it fires later, and that path needs checking. A test should advance the main looper clock and check that status stays at 1 while beacons keep arriving inside the window. It should then drop to 0 once the timeout passes with no beacon.